The rule for how long a minor may play is written out three times: twice in the addiction manager (the total-time and remaining-time values) and once in the anti-addiction dialog that shows the "duration exceeded" message. That rule uses the cached debug duration when the debug health switch is on, and the server config otherwise. The copies can drift apart, so the limit shown and the limit enforced could disagree. All three should come from a single definition.

Today `totalTime()` and the remaining-time method in FYANAddictionManager each carry the same ternary. It checks `FYDCacheService.getInstance().isOpenHealth()` and then either parses `getHealthModuleInfo().getDuration()` with `Integer.valueOf` or calls `FYANServerConfigManager.getInstance().getGameDuration()`. The BEYOND_DURATION branch in FYAntiAddiction copies the same expression to build its message. If someone edits one copy and not the others, the dialog could report a limit that differs from the one used to compute remaining time. I'll add a public `gameDuration()` on the manager that holds this choice once, and call it from all three places. The dialog already reaches the manager through `mAddictionManager`, so once it no longer needs FYDCacheService it can drop that import. Putting the method on the manager makes more sense than on the dialog, because the manager owns the time calculation. Behaviour should not change. A non-numeric debug duration still throws from `Integer.valueOf`, just as it does now.

A test should pin down both branches. With the health switch on, `gameDuration()` returns the cached debug value. With it off, it returns the server duration. The dialog's hour text and the remaining time should use the same number in each case.